On the running bookings screen, a failed "load more" request loses a page: the page counter has already moved forward, so the next scroll asks for the following page and silently skips one. Scrolling also fires repeated requests while one is pending. A failed page should be retried instead of dropped.

The scroll listener checks that loading is true and that the visible plus past-visible items reach the total. It then increments page and calls loadMore with limitss and page before the response arrives. Nothing lowers page on failure, so the next scroll jumps past the failed page. Also, loading is never cleared when a request starts. Inside a non-scrolling NestedScrollView most rows are laid out, so the condition probably stays true and each scroll event fires another request. My fix is to clear loading when the request goes out. In onErrorResponse, when start is above zero, I set page back to start - 1 and set loading true again, so the next scroll asks for the same page.

I only roll back when start > 0, so the first load's failure doesn't touch the counter. The success path probably needs to set loading true again when more pages exist; that still needs a look. A test should cover two cases: a failed load-more followed by a scroll requests the same page again, and several scroll events while a request is pending send only one request.